The scene-editing code no longer builds against the current model, utility and renderer classes it depends on. It still reaches the scene's timing data, the texture info of a scene's 3D object, the file-deletion helper, the sticker renderer's lifecycle and draw calls, and the filter description by names those classes no longer expose. The display scene, the recording engine, the scene renderer and the per-scene image check all need to use the current API so the editor compiles again. Frame counting, workplace cleanup, sticker drawing and filter setup must behave exactly as before.

Today DisplayScene reads and writes timing through timeSource, fpsInfo and nullVideoInfo. It reads texture paths through object3D's textureInfo. It deletes media and .yuv files with FileUtils.deleteFile and tears the sticker renderer down with release(). It builds ShaderLabInfo with options and shaderLabName. None of these names match the classes as they stand now. The timing holder, the frame-range info, the null-video info and the texture info are exposed as TimeSource, FpsInfo, NullVideoInfo and TextureInfo. FileUtils offers delete. The sticker renderer offers releaseCanvas, setupCanvas and drawFrame. ShaderLabInfo takes paramInit and shaderLabType. The fix is to point every call site at those names, not to add adapters or aliases. Adapters would keep two vocabularies alive, and the model classes are what the rest of the project already uses.

The same rename runs through the other callers. SceneRecordingEngine reads the total frame count through the scene's time source, so it has to follow. It also calls the sticker renderer through members named o and p. Those names are unclear, and from their arguments they are the per-frame draw and the surface sizing, so they become drawFrame and setupCanvas. SceneRenderer's draw call becomes drawFrame too. It passes isCapture where the recording engine passes a frame index, so drawFrame probably has two overloads, and I still need to check that each call resolves to the one I expect. TransParticipateScene.isImage reads the texture path and moves to TextureInfo. Its meaning stays the same: a missing object, texture or path gives false.

The filter description needs the most care. ShaderLabInfo is serialized with Gson and sent to every scene in the native engine, so the field names become JSON keys. With the fields now called paramInit and shaderLabType, the keys the native side sees change as well. That is probably what the native parser already expects, but I still need to check it. paramInit is built as a HashMap copy of options4Shader. A copy keeps the Kotlin map literal from leaking a read-only type into the model, and it serializes the same entries.

The cleanup paths need a second look because deleteFile becomes delete. The yuv sweep in the workplace skips directories explicitly, so nothing changes there. The media sweep filters only on the path suffix. If delete removes directories recursively where deleteFile did not, a folder whose name ends in mp4 or png would now go. The comment says subfolders are left alone, so I need to check what delete does with a directory before relying on it. The same applies to the third loop, which deletes any .yuv path under the workplace folder.

The time-source logic itself stays the same. updateSceneTimeSource still sums each scene's end minus start divided by speed, subtracts the head transition's frames, writes the total to the null video info's fpsTotal and the scene's endFps, and posts it to totalFrames. The clip update still writes the start and end frames to the scene and to the native engine before recomputing. Initialisation still starts the scene at zero frames.

Tests should pin down the frame total. Two 0..100 scenes at speed 1 with a 25-frame head transition on the second should give 175, and speed 2 should halve each clip's share. They should check that a clip update changes the scene's FpsInfo and the total, that isImage is true for a non-mp4 path and false for an mp4 or a missing texture, and that the filter JSON carries the shader type and every parameter under the new keys. A cleanup test should confirm that only root-level media and unreferenced .yuv files are removed.